The home tag-column adapter still calls its helpers by their old names. It builds cover URLs with ImageUrlUtil.getUrlForSize and opens targets with LinkRouter.openLink, while other adapters are moving to one shared sized-URL helper. This adapter should use the same helper names so covers and taps keep working once the old names go away.

In HomePortletTagColumnAdapter the horizontal holder loads its cover through ImageUtil.setRoundedCornerImage. The URL comes from ImageUrlUtil.getUrlForSize with TargetSize.BOOK_COVER_M and the nocover320_200 placeholder. The item click calls LinkRouter.openLink when the target is non-empty. Elsewhere, cover lookups in BookClassificationAdapter, RedPacketBookAdapter, GeneralSearchBookAdapter and the new ProductBookAdapter are being moved onto ImageUrlUtil.getSizedUrl. So this file would be left calling a name that the helper set is dropping. I take it the router entry point is now LinkRouter.open, and I want to confirm that in the router before relying on it.

I'll only swap the call names and keep everything else as it is: the BOOK_COVER_M size, the placeholder, the holder branch, the non-empty target check, and the fallback order of pinned item id then book id. I want this to be a rename, not a change in behaviour. I still need to check that getSizedUrl builds the same URL for BOOK_COVER_M as getUrlForSize did, and that open handles the target string the same way openLink did. A quick check should confirm that a horizontal item still gets the medium cover URL and that tapping an item with a target opens it.